When I walk to the next form field of a document with FormField.next() and the next field is a checkbox, calling getCheckBox() on it fails with a ClassCastException. I want walking form fields one by one to return objects whose typed accessors work, the same way field walking already does.

Right now next() always wraps mFormField.next() in a plain FormField. getCheckBox() only checks getType()==71 and then casts this to CheckBox, so a type-71 field reached through next() passes the check and then throws. The same cast pattern probably applies to the text input and dropdown getters. I could make getCheckBox() build a new CheckBox around the underlying data instead of casting. But then every typed getter would need its own change, and instanceof checks would still fail. It is better for next() to build the matching subclass based on the internal field type: 131 gives TextInput, 132 gives CheckBox, 133 gives DropDown, and anything else gives a plain FormField. A null from mFormField.next() has to avoid the switch and keep the old behavior. I should also look at whether previous() has the same problem.

For the test, I'll extend the existing field-walking test in MarksJobTest. It adds a type-70 form field at the start and a type-71 field at the end, then asserts that item(1).next().getCheckBox() is not null. The comment on getCheckBox() should then say that type-71 fields are always created as CheckBox.